The sign-up screen validates its form with our own in-house validation classes, while the login and preferences screens are moving to the Saripaar validation library. Keeping two validation systems means duplicated behaviour, different annotation styles and more code to maintain. The sign-up form should validate through Saripaar with the same rules, order and error messages as today: required and minimum-length username, required and well-formed email, required password of at least six characters, referral code of at most six characters, and accepted terms. The register, login and user-fetch chain that runs after a valid submission must keep working.

Today SignUpFragment implements FormValidator.ValidationListener. It builds a FormValidator over itself and calls validateAll from both the sign-up button and the referral field's editor action. Fields carry annotations from our rules package: NotEmpty and Length on the username, NotEmpty and Email on the email, Required and Length on the password, a max-only Length on the referral code, and Checked on the terms checkbox. Each annotation takes an order and a message string resource. On success, submitRegistration fires the register request. On failure, onFieldValidationFailed gets the view and a util.callback.Validator and reads getFailureMessage from it.

LoginFragment, PreferenciasPersonalFragment and PreferenciasContrasenaFragment are switching to com.mobsandgeeks.saripaar, so this fragment should follow the same pattern. Keeping FormValidator here alone would leave the old rules package in use for a single screen.

The mapping is mostly mechanical, and I'll keep it the same as in the other fragments. The listener becomes Validator.ValidationListener. Construction becomes new Validator(this) plus setValidationListener(this), and both triggers call validate. The callbacks are renamed to onValidationSucceeded and onValidationFailed(View, Rule<?>). The failure handler keeps its existing behaviour: focus and an inline error for text fields, a toast for anything else such as the checkbox. Rule still exposes getFailureMessage, so the body doesn't need to change. On the annotations, message becomes messageResId everywhere. NotEmpty becomes Required. Length becomes TextRule, with min and max turned into minLength and maxLength. Email and Checked keep their names. The order values stay exactly as they are, so fields are still checked in the same sequence.

One semantic point I want to watch is NotEmpty becoming Required on the username and email. I believe Saripaar's Required on an EditText rejects empty text, which is what NotEmpty did. But whitespace-only input could be treated differently, and that needs a quick check. The referral code deliberately keeps only the max-length rule, so an empty code must still pass. TextRule with only maxLength should allow that, but I'll confirm it doesn't implicitly require content. I also notice the referral code and the terms checkbox both use order 8. I'm leaving that as is for this migration, but the ordering between those two needs a separate look.

The request listeners in this file also need updating. Each nested callback currently overrides onSuccess on GhcRequestListener, and those overrides become onResult. This probably tracks a change to GhcRequestListener itself, which needs checking. RegisterCallback's type parameter changes from ApiInfo to ApiRegisterCredentials. That must match what the register request actually returns, or the generic won't line up, so I'll check the request class. The chain itself stays intact: RegisterCallback sets session3 and logs in with the saved registerCredentials, AuthTokenCallback stores the token without a user, and UserInfoCallback stores it again with the fetched user.

A test should pin down ordering and messages on the form. With an empty form, the username error campo_obligatorio appears first. A three-character username yields minimo_4_caracteres. A bad email yields email_incorrecto. A five-character password yields minimo_6_caracteres. A seven-character referral code yields maximo_6_caracteres, while an empty referral code passes. An unchecked terms box produces a toast with aceptar_terminos. With a fully valid form, the register request should be sent once. The test should also confirm that a successful register response still drives the login and user-fetch steps through onResult.